The about dialog's column layout, and the same layout code in several other screens (hex view, app bar menu, folder rows and more), call Compose runtime and UI helpers through opaque short names such as `H.i_2.a`, `g_2.l` with `.a()/.b()/.c()/.e()`, and `r0.f_2.b`. Nobody reading this code can tell what is being invoked, which makes it hard to review or keep aligned with the Compose library. I want these calls to use the real, named Compose APIs so the intent is readable. Behaviour should stay exactly the same.

Right now the about dialog's content lambda builds a column node by hand. It asks `H.i_2.a(innerComposer, 0)` for a composite key and takes a node companion from `g_2.l` (typed `g_2.a_2`), from which it pulls a constructor with `a()`. It falls back to `H.i_2.b()` when the applier is wrong. It then feeds the measure policy, the local map and the key hash into the updater through `c()`, `e()` and `b()`. The version and message strings are resolved through `r0.f_2.b(resId, composer, 0)`. Each call does one definite thing, but the names hide what that thing is.

The usage tells me what each call is. `H.i_2.a` returns an int key that is compared against `rememberedValue` and passed to a hash setter, so it is the current composite key hash. `H.i_2.b` is called only when the applier check fails, so it is the invalid-applier report. On the node companion, `a()` yields the Function0 used as the node factory. `c()` is paired with the measure policy, `e()` with the CompositionLocalMap, and `b()` with the hash. `r0.f_2.b` takes a resource id and a composer and returns a String, so it is `stringResource`. I map these to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The string lookups become `StringResources_androidKt.stringResource`.

I could add a thin local wrapper class with readable names that delegates to the short-named helpers. That would keep two naming layers alive and still hide which library API is meant. Calling the Compose APIs directly is cleaner, and it matches how the surrounding code already uses `Applier`, `CompositionLocalMap` and `MeasurePolicy` by their real names. I swap the `o0.g_2` import for `androidx.compose.ui.node.ComposeUiNode`. I fully qualify the runtime and resource calls so no import clashes with the project's own `resources.StringResources`. A bare `StringResources` would be ambiguous here.

Argument order and the `$changed` values must stay exactly as they are: `(composer, 0)` for the key hash, and `(resId, innerComposer, 0)` for strings. The setter arguments must also stay paired correctly. Swapping the measure-policy setter with the locals setter would still compile, because both are Function2 values, and it would then fail only at runtime. The hash comparison and the group open/close order stay untouched. I leave the other short-named helpers alone (`u1_2`, `m0.v_2`, `z0_2`, `r.d_2`, `G0.w_2`). Their meaning is less certain from context alone, and renaming them belongs in a separate step. The `String.format` call with three arguments, and the check that skips the message when `contentMessage` is 0, stay the same.

The same node-building sequence appears in the hex view, the app bar menu, the folder content rows and probably more screens. Each needs the identical substitution so the codebase does not mix both spellings. The app bar menu imports a different string helper (`drawable.bitmap.f_2`) that plays the same role, so it gets `stringResource` too. I still need to check whether any file uses `o0.g_2` or `H.i_2` elsewhere, so that stale imports do not remain.

A test should render the about dialog and assert the exact formatted version line. It should cover `contentMessage` set to 0, where only the version text appears, and a real string resource, where the message text appears after the spacer. A recomposition with unchanged inputs should reuse the node rather than crash on the applier check. A similar smoke render of the other touched screens would catch a mis-paired setter.